The odds-detail screen test does not check the same-odds help words, which should open their help pages. It also selects a company by calling the list's item click directly, not by touching the name as a user would. The test should cover both, as a user does them.

Right now the test in AnalysisZqOddsDetailActivityTest checks the same-odds figures, such as the allWinFirst count and the originInitWinSecond percentage. It then switches company by calling companyListView.performItemClick(null, 2, 2). That skips the real touch path, so a broken click listener or a view that cannot be tapped would still pass. Nothing checks that the help words initialHelp and oddsChangeHelp open anything. I want to touch initialHelp and assert that the next started intent carries a linkUrl containing historyComp.html. Then I touch oddsChangeHelp and expect compChange.html.

oddsChangeHelp sits further down the same-odds page and is probably off screen. So before touching it I scroll it into view with requestRectangleOnScreen and let the UI settle. After that I touch the company by its visible name, "公司丙", through LiveScreens.touch. I keep the existing assertions as they are: six adapter rows, and a first home-win value that has changed. That ties the test to what a user actually sees and taps.